On Android 8.0 (Oreo) and newer, the update notifications posted by the background update check never appear, because the notification is not attached to any notification channel. Users on current devices should see these notifications again, shown prominently and labelled with the app's name.

Right now the notification code builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel ID. From API 26 the system drops any notification that has no channel, so the PendingIntent, icons and the rest are all built for nothing. The fix is to pass a channel ID to the builder and make sure that channel exists before notify is called. Creating a channel is idempotent, so calling createNotificationChannel each time is cheap and avoids having to track state or hook app startup. The call has to be guarded by a Build.VERSION.SDK_INT check against O, because the channel API does not exist on older releases.

I use a fixed ID, "c4me-channel-1", with the app name as the user-visible channel name and IMPORTANCE_HIGH so the notification still stands out. I build the channel through ApiCompatHelper so that the API-26 classes stay out of this method. That helper probably needs a createNotificationChannel method that still needs checking or adding. I also need to confirm that notificationManager is already in scope at this point and that Build and NotificationManager are imported. A test should check on an API 26+ device that the notification appears and that the channel exists with that ID and importance. It should also check that pre-O devices still post the notification without crashing.